In the find-the-differences game screen, the two puzzle images sit one above the other, named topImage and bottomImage. The marker lists and the local variables for the second marker still say "left" and "right", though. That leftover naming is misleading: anyone reading the code that places or drags markers has to translate left to top and right to bottom in their head. I want the marker naming brought in line with the vertical layout so it plainly matches the images it belongs to. Behaviour must not change in any way.

The activity keeps markers in two LinkedLists, leftMarkers and rightMarkers, plus a parallel clickPoints list. When the player taps, the code builds one marker positioned from topImage and adds it to leftMarkers. It builds a second, circleRight with layout params lpRight, positioned from bottomImage, and adds it to rightMarkers. Then it records the adjusted point. When the player drags, activeCircleIndex picks an entry from all three lists. Both markers are moved by rewriting their margins against topImage and bottomImage, and the stored point is updated.

The problem is only naming. The geometry already works top and bottom: every "left" marker is placed with topImage.getLeft() and topImage.getTop(), and every "right" one with bottomImage's. The names probably date from a side-by-side layout and were never updated. That mismatch makes it easy to pair a "right" list with the wrong image during later edits.

I'll rename the fields to topMarkers and bottomMarkers, and circleRight and lpRight to circleBottom and lpBottom. The first marker's locals, circle and lp, carry no side in their names, so I'll leave them alone. I'm not renaming the images, because topImage and bottomImage already describe the layout. I'm also not merging the two lists into one list of marker pairs. That would be a structural change with its own risk, and the aim here is a rename with no behaviour change. The comment explaining why the lists must stay parallel is still valuable, so it stays, updated to the new names.

Every reference has to move together: the field declarations, the initialisation next to clickPoints, the add path in the tap handler, and the update path in the drag handler. Any place I miss fails to compile, so the compiler catches omissions. I should still search the whole file for other uses of leftMarkers or rightMarkers, probably in evaluation, reset or clearing code, since those would have to be renamed too. Comments and strings elsewhere that say "left marker" or "right marker" are worth a look as well.

Edge cases are unchanged: the index stays shared, the margin arithmetic is identical, and the LinkedList types stay the same. Renaming a local can't shadow anything, because none of the new names clash with existing fields in the parts I'm touching. I'll confirm that across the file.

A test doesn't need to check the names. It should pin down the behaviour the rename must keep. After a tap, both marker lists and clickPoints should have grown by one, with the top marker offset from topImage and the bottom one from bottomImage by the same adjusted point. After a drag, the marker at activeCircleIndex in both lists and its stored point should reflect the new position. If an instrumented test for this screen exists, it should pass unchanged. Otherwise a manual check that markers still appear and move in both images is enough.